The adapter and listener classes are full of casts and local copies that do nothing. Child views are cast right after a lookup that already returns the right type. The binding's fields are cast to the types they are declared with. An item is cast to Object only to be null-checked. Fields are copied into locals before use. All of this makes plain list-binding code hard to read and easy to misread as meaningful. The code should read directly, with behaviour unchanged, so that later edits are simpler.

In MainAdapter the view holder is built by inflating item_main_list and looking up ml_image and ml_text through ViewBindings.findChildViewById. Each result is cast to AppCompatImageView or MaterialTextView. In onBindViewHolder, holder.binding.text and holder.binding.image are cast again before setText and setImageResource. The MainViewHolder constructor casts binding.root to MaterialCardView twice, once for super and once to attach MainItemClickListener. The main item is cast to Object before NullChecks.checkNotNullParameter.

The lookup helper is probably generic in its return type, so the casts at the call sites are inferred away. The binding fields probably already carry their concrete types, which makes the casts on them identity casts. If either guess is wrong, the build will say so rather than anything failing at runtime. So the safe move is to drop the casts and let the compiler check the types.

I leave the (MaterialCardView) cast on the freshly inflated view in place. That value is a plain View, so the cast is real. Behaviour stays the same: the lookup order, the missingId tracking and the null checks are all untouched.

The same cleanup applies to PostAdapter's casts. It also applies to the local copies of fields in PostClickListener, LanguageDialogListener, NumberGenerateClickListener and JsonValueWriter.

In NumberGenerateClickListener the null guards around textView[i] become direct calls. That is fine because the element is assigned a new TextView on the line just before.

No new test is needed beyond confirming that the build compiles. It is also worth checking that clicking a list item still delivers the right item at the adapter position.